The fault-report definition filter carries its own copy of the bracket-and-connector evaluation used to decide whether an object satisfies a report's terms, along with its own group-overlap check. The alarm-filter and northbound code each hold a near-identical evaluator, and the copies already differ in small ways. The report copy matches connectors and brackets by object identity, so a connector string that is equal but not the same instance could be misread. The report filter should give the same verdicts as the alarm filter for the same terms, kept in one place.

Today the membership check in the report filter builds a token list: each term's connector but the first's, an opening bracket when the term begins a group, a Boolean for whether the oid is a member (flipped when the term is negated), and a closing bracket when the group ends. A private recursive descent of or, and and factor walks it, AND binding closer than OR. A bracket left open closes at the end, and a stray closing bracket is skipped when the private open helper finds no group open at that point. Every comparison there is `==`, against the OPEN and CLOSE constants and against CONNECTOR_OR and CONNECTOR_AND.

That identity test is the weak point. The brackets are safe because they come from the same constants, but the connectors come from term.connector. Term is Serializable, and a connector read back from a stored definition is probably a fresh String instance. Compared by identity it would then match neither connector, and evaluation would stop after the first factor. ASNorthboundLogicUtil already compares with equals, and ASAlarmFilterLogicUtil compares by identity too. Three copies of one grammar drift apart this way.

Rather than patch `==` to equals in each copy, I am making ASAlarmFilterLogicUtil's evaluator the only one. I strip it of the alarm parameter: callers hand it Booleans, so the alarm filter now computes meets per criterion before evaluating. Then a public evaluate(List) wraps the position array, with every token test done by equals. The report filter and ASNorthboundLogicUtil then just return its result. The report side can use literal "(" and ")" because equals no longer needs the same instance. I am doing the same with the private intersects, which moves to ASAlarmFilterLogicUtil.intersects. I still need to confirm that one is accessible and also returns false for null groups.

The semantics have to survive the move. An empty token list must still hold; the shared factor returns true past the end, so northbound's explicit empty check is no longer needed. An unopened closing bracket is still passed over, an unclosed group still closes at the end, and a non-Boolean in value position still counts as false. Both the report filter and the shared evaluator also need the same connector strings. Since matching is now by equals, I have to check that the report's CONNECTOR_OR and CONNECTOR_AND hold the same text as the alarm filter's.

A test should cover AND-over-OR precedence, nested and unclosed brackets, a stray closing bracket, negated terms, and the empty list. The key case is a report definition whose connector is an equal but distinct String, such as one built with new String or after a serialization round trip, still combining with OR correctly. Group selection should still reject definitions with null groups.